The values-rewriting helper takes a macros map that it never uses. Macro substitution already happens at its single caller after the rewrite. The extra parameter misleads readers into thinking macros are expanded inside values files there, so the signature should reflect what it actually does.

At present `rewriteValues(String xml, Map<String, String> macros)` only does regex work on the XML. It turns `<id name="..."/>` into `<item type="id" .../>`, strips `<macro>` definitions, and drops `format` from `android:` attr declarations. It never reads `macros`. The caller handles macro expansion itself: right after picking between `rewriteValues` and the `@id/` to `@+id/` replacement, it loops over `macros.entrySet()` and substitutes `@macro/name` wherever it is followed by `"` or `<`. So the parameter is dead, and it suggests the wrong division of work.

I could move the substitution loop into `rewriteValues` so the parameter gets used. But layout files also need macro expansion, so the loop belongs at the caller, where it covers both branches. Dropping the parameter is the honest fix. Nothing changes in behaviour. Other callers, tests probably among them, may pass two arguments and still need a look. A test should confirm that macro references in values and layout files are still expanded and that `<macro>` definitions are still removed.